The file-transfer code builds and sends its chat notice using the bare message-type number 101. The same value is hard-coded in several other message handlers. These literals should be replaced with the shared named message-type constants, so that readers can see which kind of message is meant and a type value is defined in one place.

In UTUFileTransferingListener, SendTransferMsgToServer sets msgContact.MsgType to 101 and then calls send(101, msgContact, null) on the client. Nothing at either point tells a reader that 101 means an ordinary one-to-one chat message. The same number appears in the file handler, the offline-file notice handler, the synchro and offline message handlers, and NormalMessageProcess, next to 103, 105, 113 and 116. Comments in those handlers already have to explain what the numbers stand for. The ChatMessageType class in Contracts.ChatManager holds these codes as named constants, so I will import it and use ChatMessageType.OrdinaryMessage in both places in this method.

This is a pure rename. The constant has to carry the same value, 101, or messages would be routed to different handlers. The change must therefore produce identical behaviour. I still need to check that OrdinaryMessage is an int constant equal to 101 before switching. I am not adding a local constant, because a private copy would just repeat the problem. A test should confirm that the sent contact's MsgType and the type passed to send are both still 101.